When a lowering rental quantity adjustment has an origin other than 0 or 2, the check for a negative rental amount gathers the adjustments in the grid but never seems to report a date. A drop below zero goes unflagged. The check should give the first date on which the running total, counting every adjustment of that date, becomes negative, and give nothing when the total never does.

In getFirstDateWithNegativeRentalAmount, origins 0 and 2 go to the database. For other origins the code builds tempData from the table rows and places rqaSelected among them or at the end. After that, nothing in the branch appears to set wrongDate, so it probably stays null. The comment also misstates the branch: it checks only the table data, not the database, and it should say so. I want to compute the answer from tempData alone. I sort it by date with MyDateComparator, which probably compares adjustment dates and needs a check. Then I keep a running total of quantities and stop at the first negative one.

Adjustments that share a date must net out first. If I flagged a row mid-date, a -2 followed by a +3 on the same day would be reported wrongly. So I flag a negative total only at the last entry of a date: either the list ends there, or the comparator finds the next entry's date different. A test should pin two cases on the grid {+3 on Jan 1, -2 on Feb 1}. A -1 in March brings the total to 0 and gives null. A -2 on Jan 15 leaves 1 and then -1, so the answer is Feb 1, not Jan 15.